AdFreeFlowItem is a Wire protobuf message that has no fields of its own today. Whatever a peer sends in it is kept only as unknown bytes, and code that builds a request has no way to say which free-flow (data plan) the user is on. The message needs three optional fields: the free-flow type (tag 1, an AdFreeFlowType enum), a sub-type (tag 2, int32) and the user's mobile number (tag 3, string). Each must be settable through the builder, readable on the message, and correctly encoded, decoded, compared, hashed and printed. The ad server needs this data to handle free-flow users properly.

Right now AdFreeFlowItem holds nothing but unknownFields. The no-argument constructor passes ByteString.EMPTY on. The Builder has no setters and builds from its unknown fields alone. equals and hashCode look only at unknownFields. toString leaves the StringBuilder empty before calling replace(0, 2, "AdFreeFlowItem{"). The adapter's encodedSize and encode handle only the unknown bytes. In decode, every tag falls into the default branch and is saved as an unknown field. So a peer's tags 1, 2 and 3 survive a round trip as raw bytes, but nothing can read or set them as typed values.

I'll lay the message out the way the neighbouring messages being filled in alongside it are laid out, such as AdEmptyInfo and AdRequestInfo. Each field is a public final field with a @WireField annotation. There is a constructor that takes every field and defaults unknownFields to ByteString.EMPTY, and a second constructor that also takes unknownFields. The fields are flow_type (tag 1, adapter AdFreeFlowType#ADAPTER), flow_sub_type (tag 2, INT32) and user_mob (tag 3, STRING). None is repeated or a map, so no Internal.immutableCopyOf is needed. Plain assignment is enough. I could keep the old no-argument constructor as a convenience, but that would break the pattern the other messages follow. Callers should use the Builder or the full constructor. Any place that still calls new AdFreeFlowItem() or new AdFreeFlowItem(ByteString) will stop compiling, so I need to search the project for those calls.

All three fields are optional, so null means absent. equals adds Internal.equals checks after the unknownFields check, and I need the Internal import for that. hashCode mixes each field in with the factor 37 and uses 0 for null, then caches the result in super.hashCode as it does now. toString appends ", name=value" only for fields that are not null. Then the existing replace(0, 2, ...) turns the leading ", " into the prefix. With every field null the builder is still empty and the result is "AdFreeFlowItem{}" as before. user_mob is a phone number, so toString will print it in full. I'll leave it that way to match the other generated messages.

The Builder gets three public fields and fluent setters, and build() passes them to the full constructor together with buildUnknownFields(). newBuilder() copies the three fields back into the builder, so that newBuilder().build() gives an equal message.

In the adapter, encodedSize and encode each skip any field that is null and use encodedSizeWithTag or encodeWithTag with tags 1, 2 and 3. They write the known fields before the unknown bytes. decode gets cases 1, 2 and 3 that call the builder setters, and the default branch stays as it is. One edge case remains. If a peer sends an AdFreeFlowType value this side does not know, the enum adapter will probably throw. The existing default path in decode doesn't cover that, so I should check how the other enum-typed fields here deal with it rather than add handling that only this message has. AdFreeFlowType must exist with a static ADAPTER, and I need to confirm it is defined in the same package.

Tests should round-trip a message with all three fields set through ADAPTER.encode and decode and check that the result is equal and has the same hash. They should check that a message with no fields set encodes to zero bytes and prints "AdFreeFlowItem{}". They should check that a message with only user_mob set prints only that field. They should check that newBuilder().build() gives an equal message. Finally, bytes written by another encoder that use tags 1 to 3 should decode into the typed fields and not into unknownFields, while an unrelated tag should still be kept as an unknown field.